Some of our Robolectric test classes spell out fully qualified Android and Java class names inline, such as android.widget.ImageView, android.os.Looper, java.time.Duration, android.os.Vibrator and android.content.Context. They also carry imports that nothing uses anymore. The reading-page tests and the prayer tests both have this. It makes the assertions long and hard to scan, and the dead imports cause lint warnings and confuse readers about what the test depends on. Please tidy these test files so they use ordinary imports and short names, with no change in what the tests check.

In the reading-page test class, the play/pause test casts the play button to android.widget.ImageView inline, twice, before asking the shadow drawable which resource it came from. It then advances the main looper through android.os.Looper and java.time.Duration, written out in full. The vibrator helper near the bottom also spells out android.os.Vibrator and android.content.Context. None of these names clash with anything else in the file, so the full qualification is probably just leftover from writing the code quickly. It adds noise to already long assertion lines.

The fix is to import Context, Looper, Vibrator, ImageView and Duration at the top and use the simple names in the body. I could also pull the repeated ImageView cast into a small local variable or helper. That would change the test's shape more than this cleanup calls for, so plain imports are enough. At the same time I drop two imports the file no longer uses: NewPosittionInfo and ShadowVibrator. The vibrator checks go through the real system service obtained in the helper, and the name NewPosittionInfo no longer appears anywhere in the body. Before deleting them I still want a quick search of the whole file to confirm neither name is referenced.

The prayer test has the same pattern. It builds a UmmalquraCalendar through its full package path, and it still imports android.widget.ListView without using it. I add the UmmalquraCalendar import, shorten the construction, and drop the ListView import. I keep the rest of that assertion the same: the hijri date text must still end with day, English long month name and year.

Edge cases are limited to name resolution. If any test file in the same package declared its own Vibrator, Context, ImageView or Duration, the single-type imports would still take precedence over it. Nothing in the file suggests that, and the compiler would catch an ambiguity anyway. The static import of shadowOf stays in place and handles Looper and Drawable overloads as before, so it is unaffected. I only touch imports and the names in those few statements. Assertions, resource IDs, the 200 ms idle and the expected "0:01" label stay exactly as they are.

No new test is needed. The existing reading-page and prayer tests are the check. They should compile without unused-import warnings and pass with the same assertions they had before. If any of them starts failing, the cause is a binding mistake in this cleanup, not a behaviour change.